The main screen's toolbar shows no drawer button, so the side drawer cannot be opened from it, and its open/close accessibility labels are swapped. Each profile fetch also leaves its network request threads running, so they pile up over time. The tab bar is held in a shared slot that always points at the most recently created screen rather than its own. All three should be fixed.

In MainActivity the ActionBarDrawerToggle gets R.string.Close and R.string.Open in reverse order. Its constructor takes the "open" description first, so I swap them. The toggle is also never synced. Without syncState() the toolbar never gets its hamburger icon, so there is nothing to tap. I call toggle.syncState() right after registering the listener. A test should check that the toolbar has a navigation icon and that clicking its nav button opens the drawer at GravityCompat.START. Robolectric draws no frames, so the test has to step the drawer with computeScroll itself.

The profile fetch builds a queue that serves one JsonObjectRequest, and nothing ever stops it, so its dispatcher threads outlive the request. I stop the queue in both the success and error callbacks. That covers every outcome and needs no extra state. A test should count live NetworkDispatcher threads across repeated pull-to-refresh loads on each tab and expect no growth, although those loads may go through other code that needs its own look. Finally, I make tabLayout an ordinary instance field instead of a static one, so it no longer holds a view from a dead activity. Tests and any other callers must then reach it through the activity instance. Other classes that still use the static form need a look.